The construction-log project list misbehaves when loading fails. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page and entries go missing. A network error or a reply without a list leaves the pull-down refresh or load-more spinner running. Also, after the system recreates the fragment, for example on rotation or process restore, the list type falls back to the default and the wrong projects are fetched. Paging should advance only when a page actually arrives, spinners should always stop, and the list type should survive recreation.

Today the load-more listener raises `page` before calling `fetchLogs(2, false)`, and `fetchLogs` sends `page` as `index`. The counter therefore means "the page I am about to request", and it changes whether or not the request works. If the call errors, or the reply's `getLogVos()` is null, `page` stays one ahead. The next load-more asks for the page after the one that never arrived, and those rows are lost. That is the main paging bug.

I want `page` to mean the last page that actually loaded. Then `fetchLogs` can send `page + 1` when the mode is 2, and `page` otherwise. The success callback raises `page` only inside the non-null-list branch, before `appendLogs`, so a failure or an empty reply leaves it alone and a retry asks for the same page. One option is to keep the early increment and undo it on failure. I am not taking it, because it has to be right on every failure path, and any path that is missed brings the bug back. Counting on success is simpler. The full-reload modes, 0 and 1, still reset `page` to 1 and send it unchanged, so they behave as before.

The stuck spinner is a separate problem in the same callbacks. The error handler shows a toast and stops there. The null-list branch shows "还没有数据哦" and, as its comment says, leaves the refresh layout's paging state untouched. Only `applyPageState` seems to finish refresh or load-more, and it runs only when a list arrives. I will call the existing `RefreshHelper` in util: `finishFailed(smartRefreshLayout, i)` in the error path and `finishLoading(smartRefreshLayout, i)` in the null-list path. Both take the mode so that the right part of the layout is finished. I still need to check what these helpers do for mode 0. There the error view comes from `CustomJsonCallBack`, and the layout may not be refreshing at all, so the helper should handle that without side effects. The adapter and the empty view stay as they are in both paths, and I will update the comment to say so.

The type problem comes from `newInstance` setting only the `type` field. When the system recreates the fragment through its no-arg constructor, `type` is back to its default. `fetchLogs` then posts to the wrong URL and may send the wrong `projectStatus`. I will also put `type` into an arguments Bundle. In `onActivityCreated`, after `super`, I will read it back with the current field as the fallback, before `initRefreshListeners` and the first fetch run. The direct field assignment can stay, so nothing changes for callers that read the field before the fragment is attached.

The class comment and the comment on `page` describe the old meaning, so both need rewriting to match. I should also look for any other code in the file that reads or changes `page`, in case it assumes the old counting.

Tests should cover the following. A successful load-more requests index 2, then 3. A failed load-more followed by a retry requests the same index again, and the same holds when a reply comes back with a null list. A refresh after several pages sends index 1. After an error or a null list in modes 1 and 2, the refresh layout is no longer refreshing or loading. A fragment created with type 1 and then recreated from its arguments still posts the type-1 URL with `projectStatus` 70.